Shared helpers like AnalyticsTracker, OmniProgressSpinner, RunningTaskCounter, FragmentTransactionHelper, StringUtils and CheckoutHost have now moved to stable packages. This file, the Google Pay result handling next to CheckoutFragment, still imports them from the old unclear d.a.a paths, so those imports need to point at the new homes.

This file pulls AnalyticsTracker, OmniProgressSpinner and RunningTaskCounter from d.a.a.f0.o, FragmentTransactionHelper and StringUtils from d.a.a.r.j, and CheckoutHost from d.a.a.b0.checkout. The project is consolidating these helpers. The other files I'm updating all converge on analytics2.AnalyticsTracker, com.telneto.bread.network.utils for the spinner and task counter, and com.telneto.bread.common.utils for FragmentTransactionHelper and StringUtils. CheckoutHost goes to com.telneto.bread.callbacks. Leaving old paths would break compilation once the old classes are gone, or split usage across duplicates.

I only swap import lines and leave the usage code alone, because the simple names stay the same. That keeps the change mechanical. The other d.a.a imports here, such as TelnetoAccountManager, ProgressSpinnerEvent, EventBus, CheckoutFragment and BaseActivity2, stay as they are, since they aren't part of this move. The build itself is the main check. It's probably worth confirming that CheckoutHost's interface is unchanged at its new package and that dependency injection still provides these types.